Our suspend-function state classes, such as EmitContinuation11, extend a project-local ResumableContinuation and not the Kotlin runtime's continuation base. Their constructors also only accept that local type. They should plug into the standard coroutine machinery and accept any Kotlin Continuation as the caller.

Right now EmitContinuation11 extends ResumableContinuation. Its constructor takes a GiftShareViewModel and a ResumableContinuation and passes the latter to super. The class holds the usual state-machine fields: L$0, L$1, result, label and this$0. Because the base and the parameter are our own type, only our own continuations can be the completion. The Kotlin runtime's suspend machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl and a plain kotlin.coroutines.Continuation. So I'm switching the superclass to ContinuationImpl, widening the parameter to Continuation, and adding both imports. The fields and the this$0 assignment stay as they are.

I'm not keeping ResumableContinuation as an adapter layer, because the same pattern repeats across SuspendWrapper, TransformContinuation, TimestampContinuation and the others, and they all need the same edit. I still need to check whether anything relies on ResumableContinuation-specific members, such as the result/label handling or invokeSuspend. A test should confirm that EmitContinuation11 can be built with an arbitrary Continuation and that resuming it reaches the owning view model's suspend function.